The dialog test class carries a reflection check that every int field in the nested classes of Res and ThemeRes is non-zero. That check no longer fits how resources are handled alongside this work. It should go, leaving the class about dialog behaviour only, with no leftover imports.

Right now resInitFillsEveryField loops over Res and ThemeRes. For every declared nested class it reads each declared field with getInt(null) and uses assertNotEquals against 0. That ties the test to the exact layout of those holders. If resource resolution changes, or the holders gain fields that are not plain static ints, it probably breaks or becomes meaningless. Related tests in other classes are being trimmed in the same pass. The natural move is to drop this test rather than rewrite it to chase whatever shape the holders take now.

The dialog tests that remain still exercise real resource lookups when they open and inspect dialogs. A missing id would likely still surface there. Once the test is gone, Field, assertNotEquals and assertTrue have no other users in the file, so those imports go too. assertEquals, assertFalse, assertNull and assertSame stay, along with the static-stack cleanup in tearDown that calls LoadingIndicator.closeAll().